The two click listeners on the comment list adapter in CommentBottomFragment store the tapped row in a local named `object`. Because that is a Kotlin keyword, every use has to be wrapped in backticks, which makes these handlers noisy and awkward to read, review and search. I want the local to have an ordinary, descriptive name in both the item click and the item child click handlers. Nothing the user sees should change: expanding replies, the login check, reply input, avatar and reply-name navigation, statistics and likes must all behave exactly as they do now.

Both listeners begin the same way. They fetch `adapter.getItem(position)` into a local named with a backtick-escaped keyword and check that it is a non-null `CommentBean`. After that check the local is smart-cast, and the rest of each handler reads fields through it many times: `userinfo`, `userscheme`, `fuserscheme`, `fuserid` and `userid`. Every one of those reads carries the backticks. The name is legal Kotlin but hard on the eye. It also hides what the value is, and anyone grepping for how comment rows are handled has to search for an escaped keyword.

I am choosing `item` because that is what the adapter calls it: it comes from `getItem`. It is short, it is not reserved, and it does not clash with anything in scope. The lambda parameters are `adapter`, `view` and `position`, and the nearby names `commentBean` and `cBean` are different. I thought about renaming it straight to `commentBean`. But the item click handler already declares `val commentBean = item` further down, and the child click branch has `val cBean: CommentBean = item`. Reusing the name would force me to remove or rename those aliases too, which grows the change. I'm keeping this to a name swap and leaving the aliases and the overall structure alone, so the review is trivial and there is no behaviour risk. Merging the aliases or switching to `as? CommentBean` could be a later cleanup.

The smart cast needs some care. It works today because the value is a local `val` checked with `is` or `!is`, and a plain rename keeps that. The `item.userinfo?.…` accesses still need their safe calls, because `userinfo` is a property and not a local, just as they do now. The non-null check ahead of the type check is redundant, but I'm leaving it untouched because it doesn't matter here.

The ordering rules stay exactly as they are. In the item click handler, the view type 2 branch for expanding replies still calls `getReplyData(position, item)` and returns before `checkLogin()`, so expanding works while logged out. After that, a missing `toolinfo` or allow flag still does nothing, and only levels 0 and 1 are reported. In the child click handler the login check still runs before the `when`. The `lin_prise` branch still calls `onPrise` before `changePrise`, which matters because `onPrise` reads the current like state before `changePrise` flips it. The own-avatar and own-reply-name early returns still compare the logged-in `userId` against `item.userid` and `item.userinfo?.fuserid`.

Nothing outside these two lambdas reads the local, so no other code has to change. I should still search the rest of this file for other backtick-escaped `object` locals, in case the same pattern turns up in a handler I'm not touching. If it does, I'll decide whether to handle it here or separately.

Since the behaviour is meant to be identical, the real check is that the file compiles with the smart casts intact. It is also worth a quick pass over each tap path. Expanding replies while logged out should still work. Tapping content or the reply tag should open the input only when replies are allowed. Tapping your own avatar should do nothing, while another user's avatar should log the statistic and open the scheme. Liking should send the request and toggle the count once. Any test around these handlers should confirm that a reply expand happens without login and that the like request is built from the state before the toggle.